The payment-way screen reads several session values through names that do not say what they hold. The header's balance text comes from a field called appVersion, the choice between a package list and a direct in-app purchase looks like a login check, and the MoMo and recharge amounts are scaled by fields called requestCode and state. Anyone reading or changing the billing math can easily misread it and break amounts sent to MoMo or the server. The session values should be named for what they mean, with the payment behaviour kept as it is.

Today the fragment builds its header item with SdkSession.getInstance().appVersion as the balance string. It chooses the direct-purchase path when isLoggedIn is true. It multiplies the MoMo amount by requestCode in both the requestPayment call and the params array passed to MomoPaymentTask. The recharge request amount is mAmount times state divided by requestCode. The comments beside this code already speak of exchangeRate and of a rate, so the code and its explanation disagree. The field names describe nothing about the values, and in the application setup requestCode is loaded from the rate_convert_client_to_server integer, so it is really a conversion rate.

The problem is naming, not arithmetic. I want each field to carry its meaning: coinBalance for the header figure, iapAutoCheck for the flag that skips the package list, exchangeRate for the client-to-server conversion, and rechargeRate for the multiplier that the other payway fragments divide and multiply by. Elsewhere emptyString becomes rechargeTypesCache, and the setup code's serverId, gameId, password and similar fields get names that match their resource keys. I am renaming in place and not adding wrapper getters or a separate config object. The session is used as a plain bag of public fields everywhere, and a rename keeps every expression's shape, so the integer arithmetic cannot drift.

The rename must not change how anything is computed. Integer.parseInt(amount) times exchangeRate stays an int multiplication. The recharge amount still multiplies before the integer division, so the fraction is dropped once, at the end. The direct-purchase branch still picks the first package whose price_vnd is at least the requested amount, and the other branch still adds the header and step rows. I will also update the comments here so they talk about iapAutoCheck and rechargeRate, not a logged-in user or state. Whether the old isLoggedIn was also used as a real login flag somewhere still needs a look. If it was, those places need a real login field and not iapAutoCheck.

Beyond this fragment, the SdkSession declarations themselves have to change. So does every reader and writer: PaywayFragment2 and PaywayFragment, which used state for the MoMo amount and emptyString as the cached recharge-type list, and the application class that fills the session from resources. Any further use of the old names in other activities, tasks or integrator code has to move too. Since the fields are public, a missed use simply fails to compile, and that helps here. I still need to check that whatever set isLoggedIn and appVersion for these purposes now sets iapAutoCheck and coinBalance.

One risk is a name collision. If some code kept using appVersion as a real app version, it must not be moved to coinBalance by accident. I will check each old reference by hand and not with a blind search-and-replace.

Tests should pin the numbers the comments promise. Amount "10" with exchangeRate 1000 gives 10000 to MoMo and to the task params. mAmount 12345 with rechargeRate 2 and exchangeRate 1000 gives "24". With iapAutoCheck on, amount "50000" and prices 20000, 50000, 100000 pick the 50000 package. With it off, the list gets the header and step rows, and the header shows the coinBalance value.